The filter screen's view model no longer compiles against the reworked database layer. The row models that the session-details queries return, and the score and custom-round models, now use different numeric types for several ids and counts. The code that turns joined session and score rows into session detail models mixes Int and Long in ways that no longer type-check. I want that mapping fixed so the module builds again. The filter screen must still show the same sessions, scores, round names, ends and arrows per end, for both standard and custom rounds.

Right now `allUserSessionsDetails` takes each joined row and copies its fields onto a `SessionDetailsModel`. It calls `.toLong()` on `locationId`, `arrowsPerEnd` and `ends`. It assigns the score fields (`userScoreUserBowTypeId`, `userScoreUserArrowId`, `userScoreCountryRoundId`, `userScoreDistanceId`, `userScoreDistanceValue`, `userScoreTargetFaceId`, `userScoreUserId`) straight across. For a custom round, where the country id is -1, it finds the matching entries in `ArcheryRepo.allUserCustomRounds` by comparing `customRoundId` with `session.roundId`.

Those assumptions broke when the row and model types changed. The session-level `locationId`, `arrowsPerEnd` and `ends` now probably already have the type `SessionDetailsModel` expects, so the extra conversions are wrong or redundant. The score id columns probably come back as Int while the score model holds Longs, so the direct assignments no longer compile. `customRoundId` is probably a Long now while `session.roundId` is an Int, and Kotlin will not compare those with `==`. I need to check each field against the current definitions rather than trust my reading.

I could push the types back into the models so everything matches. But the neighbouring code has already settled on converting at the call site: `CreateRoundFragment` compares `customRoundId.toInt()` against a favourite's `roundId`, and `SessionModel` calls `.toLong()` when building `UserScore`. I'll follow the same pattern here. I'll drop the conversions where the types now line up, add `.toLong()` on the score fields, and compare custom rounds with `customRoundId.toInt() == session.roundId`. I'll also give `allUserSessionsDetailsLiveData` an explicit `List<SessionDetailsModel>` type. That way a future type drift fails at that declaration instead of somewhere inside the loop that updates scores.

On edge cases, narrowing `customRoundId` to Int only matters if an id ever goes past the Int range. Narrowing the id seems more natural than widening `roundId`, and it matches the fragment. The `.toLong()` calls on the score fields only widen, so they cannot lose values. The negative sentinels such as the -1 country id and the -1 bow type default still survive the conversions. I'm not changing behaviour in the custom-round branch beyond the comparison. The lookup still relies on `allUserCustomRounds` being loaded and on at least one match existing. I'll leave that logic alone and only keep the types consistent. I'll also check any other callers of these row types for the same mismatch.

A test should feed the mapping two rows: one standard-round session and one custom-round session (country id -1) whose `roundId` matches a custom round in the repository. For the standard round, it should assert that location, ends and arrows per end come through unchanged. For the custom round, it should assert that the round name and type come from the matching entry. For each score, it should check that bow type, arrow, country round, distance, distance value, target face and user ids all land in the score model with the same numeric values.